The policy card detail view's left and right click handlers dispatch their InsuranceItem events through unclear EventBus calls, d() and m(). Clicks should go through the standard default-bus post call so the events reliably reach the dashboard's subscribers.

Right now onLeftSideClick and onRightSideClick each build an InsuranceItem carrying the insuranceType and a CardPolicyClickType of LEFT_SIDE or RIGHT_SIDE. They then hand it to EventBus.d().m(...). Those method names are unclear, and they probably don't match the EventBus API the project builds against. That API exposes getDefault() and post(). Other places in the codebase already use getDefault(), though with v, r and s rather than register, unregister and removeStickyEvent. So I'll switch both handlers to EventBus.getDefault().post(...) and leave the event payloads exactly as they are. The DashboardPresenter subscriber switches on the click type, so the LEFT_SIDE and RIGHT_SIDE values must stay untouched.

The same d()/m() pattern shows up in the content view's add-policy click, in the presenter, and in the messaging service, so those call sites get the same rename. I shouldn't add a wrapper or a bus field; calling the shared default bus matches the existing subscribers in EventBusFragment. A test should check that tapping each side posts exactly one InsuranceItem with the correct type and click side.